The notifications test cuts the network by hand. It grabs the ConnectivityManager, nulls the active network info, and restores it afterwards. If an assertion in between fails, the network never comes back, so later steps and tests run offline and fail for the wrong reason. The same hand-rolled pattern appears in the playlists and browse tests too. Offline steps should always restore connectivity, and every test should express them the same way.

Right now NotificationsTest saves cm.activeNetworkInfo and sets it to null through the shadow. It then scrolls to position 9, waits for the one toast, and checks that the list still holds 10 rows, that text_no_data_found is GONE and iv_delete is VISIBLE. After that it puts the saved network back with a plain statement. Any failing assertion or waitUntil timeout skips the restore. PlaylistsTest already has a private offline helper that wraps its steps in try/finally. BrowseTest does the same dance inline.

I'll move that helper into TestFlow as offline, which reads the connectivity service from RuntimeEnvironment and restores in a finally block. Then I'll wrap the notification steps in it. I prefer sharing one helper over copying the private one into each class. Once the restore happens inside the helper, the local cm and the ConnectivityManager import are no longer needed here. PlaylistsTest drops its private copy and imports the shared one, and BrowseTest switches over as well. Behaviour shouldn't change. The pull after the block still has to find the network restored, which pins down that the restore happens.